The account repository's message lookup hands back null whenever the response body is unparsable or lacks a string "message". Callers then have to guard against null for what is really just "no message". Gift-certificate lists should also be read through the shared JSON-to-certificate conversion rather than their own construction. The wanted outcome is that a missing message comes back as an empty text and that certificate parsing matches the rest of the code.

Today the message call maps the body through toJsonObject and takes opt("message") as a String. A missing key, a non-string value or an unparsable body all produce null, so the Resource carries a nullable String. I want those cases to collapse to an empty text with orEmpty. The result type then becomes non-null, and the comment has to say "empty text" instead of null. I prefer this to making callers null-check because the other repositories are moving the same way, for example the RMA instructions lookup now ends in orEmpty. One consequence: an empty message and a missing message can no longer be told apart. Callers and the interface signature for this method probably need a look so they stop expecting null.

The two gift-certificate listings currently build each entry with the GiftCertificate constructor on array.getJSONObject(it). I switch both to the toGiftCertificate extension from the checkout models package, which needs a new import. When the "certificates" array is absent, the empty-list fallback stays as it is. Tests should check that the message call gives "" for an unparsable body, a missing key and a numeric message, and the string itself otherwise. They should also check that certificate lists keep their size and order, and that a missing array still yields an empty list.